The subscriber picker on a topic gets a null list whenever the subscription response has no data, so every collector has to handle a missing value. It should get an empty list instead. The subscription user screen also needs to start this load from ordinary, non-suspending code, where a missing topic id means subscribers of every topic.

Today `getSubscriptionList` is a suspend extension on `TopicViewModel`. It picks the request based on `canShowFilter`, and when filtering it calls `getSubscriptionDataPage(id)`. It then emits `wrapper?.content` straight into `subscriptionUsersFlow`, so an empty or failed body arrives downstream as null. I'll emit `content.orEmpty()` so subscribers always see a list. I still need to check the flow's declared type and its collectors, because they probably carry null checks that either become dead or should tighten the type.

The fragment can't call a suspend function from a click callback. I'd rather not launch the load in the fragment's own scope. So I'll add a small launcher on the view model that runs the load in `viewModelScope`. That way the request belongs to the view model's lifetime and not to the dialog's. A null id has to reach the API as-is, which means `getSubscriptionDataPage` must take a nullable `ids` parameter. Retrofit probably drops a null query parameter, which is what gives the "every topic" behaviour. A test should pin two things: a response with null data emits an empty list, and a null id is passed through without failing.